HistoryRecord.setMedia ignores its len argument. It keeps the caller's whole array, including the bytes past len, and records the array length as the size. A saved history record should hold only the first len valid bytes of media. Both recordDateBytes and mediaDataLen should report len, so playback and storage do not pick up trailing garbage.

Today setMedia rejects a null array or a len greater than data.length. After that check it allocates mediaData at data.length, copies the entire array and sets recordDateBytes to data.length. The len parameter is only used in the check. Callers that pass a reusable buffer with fewer valid bytes end up with the stale tail stored in the record. mediaDataLen is not set here at all, so it does not match what was stored. I prefer copying exactly len bytes over keeping the full array and trimming later, because the record should own a tight, independent copy. That copy still isolates the record from later writes to the caller's buffer.

I'll allocate new byte[len], copy len bytes, and set both recordDateBytes and mediaDataLen to len. A len of zero gives an empty array, which seems acceptable. A negative len would probably make the array allocation throw, so callers may deserve a look. A test should pass an 8-byte array with len 5 and check that mediaData is exactly the first five bytes. It should also check that mediaDataLen and recordDateBytes are both 5.